The editor tests click the tab and alignment icons by calling their click handlers directly. That passes even when something else on screen, such as the word laid over an icon, would catch a real finger first. The tests should press these controls the way a user does, through the window, so they fail when the tap would not reach the control.

Right now the MessagesActivityTest loops over the editor tabs and the alignment icons and call performClick() on each view. Then they check which panel is shown, the icon colours and the text gravity. performClick() skips hit-testing entirely. It fires the listener even if the view is hidden, has zero size, or sits under another view that would take the touch. So these tests can't catch the case where the overlaid word covers an icon.

I'll route these presses through the shared Screens.touch helper. It idles the main looper and asserts the view is shown with a non-zero width. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre, in window coordinates, to the root view. That way the ordinary dispatch decides who receives the touch. The other tests that press the OK button, download and delete use the helper too. The assertions stay the same. What they must pin down is that touching each tab shows exactly its panel, and that each alignment icon sets its gravity and selected colour.